Adapters call AsyncImageView.setParams with bare numbers such as 1, 2 and 3 for the display mode. Readers cannot tell what each number means, and a wrong value is easy to miss. Every call site should state its mode by name. While in these adapters, tidy small local oddities that hurt readability.

In AdvertsAdapter.getView the image view is set up once per inflated row with setParams(DefaultImg, 2, 0, 0). That 2 is the same value SearchAdapter and GvProductAdapter pass. The gallery, cart and collect adapters pass 3 together with a width and height, and MainlvAdapter passes 1. I name these modes on AsyncImageView as MODE_DEFAULT, MODE_SIZE and MODE_DEFAULT_FILL_WIDTH, then replace each literal with the constant that matches its current value. The calls then read clearly and behaviour does not change. I keep the int parameter rather than switching to an enum, so the setParams signature and every caller's argument type stay as they are.

In AdvertsAdapter I also fold the temporary index into the mList.get(position % mList.size()) call. The row lookup, including the wrap-around for positions past the list end, stays identical. It still divides by zero if the list is empty, so getCount probably needs a look.

A test should check that each constant holds its old literal value. It should also check that images render with the same sizing as before.